In the combined registration activity, a few spots are wordier than they need to be. The two GPS fallback paths store the application context in a local variable only to pass it straight on for address lookup. The options-menu handler routes its result through a mutable flag and breaks instead of returning directly. Tidy these up so they read more plainly. Behaviour must not change at all.

Two places in the activity handle a non-null gpsLocation the same way. Each reads latitude and longitude, assigns getApplicationContext() to a local Context named applicationContext, and then calls getAddressFromLocation with it. The local is used only once, so I can pass getApplicationContext() inline. The call then gets the same object, and the null branch that calls showSettingsAlert() stays as it is. Both copies need the edit so they stay consistent. I'll also check whether the Context import is still used elsewhere in the file before touching imports.

In onOptionsItemSelected, a boolean res is set in each switch case, each case breaks, and res is returned at the end. Returning directly from each case is equivalent. The android.R.id.home case calls onBackPressed() and returns true, and the default case delegates to super. Since every path now returns, there is no fall-through to worry about, and the compiler accepts having no trailing return. This is a pure refactor, so no new test is needed. An existing or manual check that the up arrow still navigates back and that other menu items still reach super would cover it.